The data display command prints the inside and outside temperature as their plain current values, ignoring the period and time unit the user asked for. The other rows are computed over the chosen period. The temperature rows should follow the same period and unit so the table is consistent.

Right now `DataDisplay` prints the temperature rows with `getTemperatureInsideService().getValue(flatId)` and the matching outside call. A comment explains that the temperature services take no period here. The surrounding rows, such as the rain one, already have `period` and `unit` in scope. Elsewhere the data services are moving onto a shared base, `BasicServiceImpl`, whose listener items carry a period and time unit, falling back to `Constants.DEFAULT_PERIOD` and `DEFAULT_UNIT`. So the temperature services probably now offer a `getValue(flatId, period, unit)` overload. I still need to confirm that on their interfaces before relying on it.

The fix is to call that three-argument form for both the inside and outside temperature rows. I also drop the comment that no longer holds. The null-service checks and their `printError` calls stay as they are. `Util.round` still wraps the result, so I have to check how it handles a null value when no readings fall inside the period. A test should show that a given period and unit are passed through to both temperature services, rather than their current value being printed.